The download-progress code in the main activity uses vague names: a field called `temp` and a local called `incr` that actually hold the last reported percentage and the current percentage. Rename them so the progress-reporting logic reads clearly, with no change in behaviour.

In the download callback, `onProgress` sets the progress bar to the raw size. It then computes `(size * 100) / length` into a local named `incr`. When that value is even and differs from the field `temp`, it posts a `PROGRESS` message to `mhandler` and stores the value in `temp`. The names hide the intent. `incr` is not an increment but the current percentage. `temp` is not scratch storage but the last percentage already sent. Anyone reading the throttling condition has to work that out.

I am renaming them to `percent` and `lastPercent` and keeping the arithmetic, the even-number check, the casts and the message payload exactly as they are. This is purely a readability change, so no behaviour should shift. I still need to search the class for any other use of `temp` and update it too. The integer division, the potential divide-by-zero when `length` is 0 and the long-to-int casts all stay as they are. A test would only need to confirm that a `PROGRESS` message is still posted at each new even percentage and is not posted again for a repeated one.